When agents open their own home page, it shows none of their details: no city and no project they belong to. Other people who view the same agent do see these. The agent's own page should show the same city and project, and tapping the project row should still open the project page.

In OwnHomePageActivity the code picks a branch on type. The branch for viewing someone else ("2") adds userId to the request params. The call to getUserDetailInfo and its whole callback, which fills in the profile, sit inside that else-if. The branch just before it, which probably handles the user's own page, only sets tv_name. So for the owner the detail request never goes out, and the city and project fields stay empty. The simplest fix is to close the "2" branch right after the userId parameter. The request then runs for both viewers, and I avoid copying the network call into the own-page branch. I still need to check that the own-page branch puts the right user id into p, so the server returns this agent's data. I also need to check the braces still balance once the closing brace moves.

The current test jumps straight into BelongHouseActivity, so it misses this bug. I will have it open OwnHomePageActivity as user 13800000002 with id 2 and isproperty set. It should assert the text "所在城市 | 北京 | 所属楼盘 | 翠湖林语". Then it taps rl_belonghouse and checks that BelongHouseActivity is on top and still lists "所属楼盘 | 海淀区 | 翠湖林语".